The check result screen crashes when a system check's name lacks the "、" separator. It should show the part after the first "、" when one exists, and the whole name otherwise. A single oddly named check should not bring the screen down.

Right now the title comes from checkItem.name.split("、")[1]. A name like "1、制动" shows "制动", but a name with no "、" yields a one-element array. Indexing [1] then throws ArrayIndexOutOfBoundsException before the list adapter is set. I'll use substring from indexOf("、") + 1 instead. When the separator is missing, indexOf returns -1, so the substring starts at 0 and the whole name comes back. That gives the fallback without a branch. It also keeps everything after the first separator, so "1、a、b" shows "a、b" rather than split's "a".

The all-results screen builds its header titles with the same split idiom. It needs the identical change so both screens title a check the same way. Tests should cover "1、制动" giving "制动", a name without "、" giving itself, a name with several separators keeping the text after the first, and a name ending in "、" giving an empty title. A null name would still throw, so that probably needs a look.